The product review item composable, like the review detail screen, the characteristics web view and the feed item contracts, takes its media-click callback as an `ActionHandler` object. Callers therefore have to wrap a plain lambda in that interface just to react to a tapped media item. We want these callbacks to accept an ordinary one-argument function instead, so call sites can pass lambdas or function references directly and the UI layer uses one consistent callback shape. Behaviour must not change: the same media item still reaches the caller, and recomposition still works as before.

Today `productReviewItem` takes `onMediaItemClicked` as an `ActionHandler`. Inside the body that value is copied into a local `actionHandler`, then again into `actionHandler2` within the expanded column, and is eventually handed down to whatever renders the media row. The restart path, `updateProductReviewItem`, has the same `ActionHandler` parameter and forwards it straight back into `productReviewItem` with `changed | 1`, so the scope re-runs its body when state invalidates it.

The need comes from the other files in this group. `ProductReviewDetailScreen`, `CharacteristicsWebView` with its `onUrlClick`, `ScrollableItemComposable.render` and the feed item implementations are all moving their user-interaction parameter from `ActionHandler` to `Function1`, and the detail screen now calls `invoke` where it used to call `handle`. If this file kept `ActionHandler`, the screen would have to build an adapter to pass its callback in. That would bring back the wrapping we are trying to get rid of, and the screen would probably stop compiling.

I could leave `ActionHandler` in place and add an overload, or make `ActionHandler` extend `Function1`. Both would keep two shapes of the same callback alive. The other files are already making a straight type swap, so I'll match them here: change the public signature, the restart function's signature and the two local copies to `Function1`, and add the `kotlin.jvm.functions.Function1` import. Nothing calls `handle` directly in this file, so I don't need to edit any call bodies. The value is only passed along.

The rest of the function doesn't change. That covers the null checks on `model` and `onClick`, the padding on `contentModifier`, the `expandedParentData` modifier, the column measure policies, and the `changed | 1` restart trick. One thing to check is Compose's stability and `changed` comparison. A lambda is compared by identity unless it is remembered, just like an `ActionHandler` instance was, so skipping behaviour should be about the same. Call sites that used to pass a stable handler object now pass a lambda. Where that lambda captures state it may need to be remembered to avoid extra recomposition, which is what the detail screen already does with `composer2.changed(onUserInteraction)`.

Other places need the same treatment. Whatever composable receives `actionHandler2` for the media list must also take `Function1`, and that is probably in files not yet reviewed. Every caller of `productReviewItem` needs its argument updated. Any remaining uses of `ActionHandler` across the review, feed and cart skeleton components should be audited so the interface is not left half-used. If nothing references it afterwards, it can probably be deleted later.

A test should render the review item with a recording lambda, tap a media item, and assert that the lambda gets the expected media item exactly once. It should check that tapping to show more media items or more text still fires only its own `Function0`. A recomposition test should confirm that the item still re-runs when restarted through `updateProductReviewItem`, and that swapping the callback for a new instance picks up the new one.